Several methods in the answer remote repository name their parameters misleadingly. getSwitch takes a channel, seeAd takes an ad type, openTodayDraw's second argument is a type rather than a day, and getCyQuestion takes a week id, yet most of them are declared as userId. The multipart upload loop also declares a new variable with the same name as its loop variable, and a stray semicolon remains in openRedEnvelope. Callers are easily led to pass the wrong value. The parameter names should describe what each service call expects, with no change in behaviour.

Right now getSwitch(userId), seeAd(userId) and getCyQuestion(userId) pass their argument unchanged to getApi().switch, seeAd and cyQuestion, and openTodayDraw(userId, day) passes both arguments to getApi().openTodayDraw. From what these endpoints expect, the values are a channel, an ad type, a week id and a draw type. So the parameter name userId, or day, misleads anyone calling these methods. It probably also explains why the name userId spreads to places where it doesn't fit. In the view model, one onSuccess lambda labels a WxLoginBean parameter as userId.

The fix is to rename only. Each parameter becomes channel, type or weekId, and openTodayDraw keeps userId for its first argument and renames the second to type. Argument order, the try/catch, the null fallbacks and the log messages all stay exactly as they are. I'm not changing the API interface's own parameter names here. Those should be checked, though, to confirm they line up, because a mismatch there would only push the confusion one layer deeper.

In the upload loop, `for (file in list)` is followed by `val file = File(file)`. That shadows the loop variable and triggers a compiler warning. Renaming the loop variable to path makes the code read correctly and doesn't change what it does. Each path still becomes a "file" part named "IMG.jpg". The trailing semicolon after getApi().openRedEnvelope(body) is just noise, so I'll drop it.

Kotlin callers that use positional arguments keep compiling. Any caller that passes these by name, such as userId = ..., would break, so the call sites still need a search. Alongside this I'm cleaning up the view model: hard-coded "AnswerViewModel::" log tags become TAG, and the stray `AnswerViewModel@` prefix before mUserBean.postValue goes away. Since behaviour doesn't change, a test only needs to confirm that each repository method still passes its argument unchanged to the matching API call.